Web page links opened from the app, such as the customer-service page reached from the create-room dialog, are defined in several scattered URL holders across modules. Bring these links under one shared definition so every screen opens the same, consistently based page addresses.

In CreateRoomFragment, the dialog's DefaultDialogCallback opens customer service through Urls.CUSTOMER_SERVICE from the old network api package. Elsewhere the same kind of page link comes from UrlConfig, WebUrls, Constant, a module-local ApiUrls or UrlConstants. Each holder can drift, so the agreement or charge page a user sees can differ depending on the screen that opens it. I am introducing a single ApiUrls in app.core.feature.api. Its nested UrlConstants builds each web page from ApiConfig.getBaseUrl(). Here I swap the import and point the callback at ApiUrls.UrlConstants.CUSTOMER_SERVICE. The rest of the dialog flow stays as it is.

I am not keeping Urls as an alias. That would leave two sources of truth, which is the problem this change addresses. CUSTOMER_SERVICE has to exist in UrlConstants with the same constant name. The other callers need the same swap, including the blood dialog, settings, about page, privacy activity, login config and publish span, and probably more. Afterwards the old holders may be unused and need a look. A test should check that the customer-service action opens the base-URL-derived address.